Two problems in the Android shell app. First, a LAN page that the app keeps inside its WebView can still reach the native shell bridge, including calls such as checking or pinning home-screen shortcuts. The bridge should only answer while the main frame shows one of our own pages. It should stop answering from the moment a LAN page starts loading and come back once we return to our own page, including via history. Second, when a user picks several files in a multi-select file chooser, the page should receive all of them, not just one or none.

Right now `ShellBridge` methods such as `canPinShortcut` and `pinShortcut` answer no matter what the main frame shows. The `WebViewClient` already keeps LAN URLs inside the WebView (`shouldOverrideUrlLoading` returns false for them), so a LAN page gets the same bridge our own pages get. I'll add a volatile `ownedPage` flag that the bridge checks. `shouldInterceptRequest` clears it when a main-frame request goes to a non-owned host. `onPageStarted` recomputes it from the URL, which covers history navigation back to a LAN page or back home. The download listener probably needs to restore it from `web.getUrl()`, because a download never commits a new page and would otherwise leave the bridge off. Clearing the flag at the intercept, not only in `onPageStarted`, switches the bridge off before the new page commits rather than after. The flag is volatile because bridge calls probably arrive on a different thread from the one the WebView callbacks run on.

For the file chooser, `onActivityResult` relies on `FileChooserParams.parseResult`, which only reads `getData()`. With a multi-select pick the URIs come back in `ClipData`. When the clip is present and not empty, I'll build the array from its items instead.

The tests pin both behaviours. For the bridge: a LAN main-frame request makes `canPinShortcut` false; `onPageStarted` on home makes it true; `onPageStarted` on the LAN URL makes `pinShortcut` return false. That needs a `request(url, mainFrame)` helper in `AppCase`, which builds a `WebResourceRequest`. For the chooser: a `MODE_OPEN_MULTIPLE` result carrying two clip items must deliver both URIs in order. The existing single-pick case through `setData` must keep working.